Call sites still reach the login, device-info and online-cache singletons through accessors like `getInstanceLazy()`, `getInstance()` and `DeviceUserInfo.Instance`. The same objects are reached in several different ways across the app. Make every caller use one consistent access style so the singletons read the same everywhere.

In the web view, `url?.apply` builds request headers for http and https URLs. It reads the user token through `LoginManager.getInstanceLazy().userInfo` and the MAC and ethernet code through `DeviceUserInfo.Instance`. Those singletons are probably now exposed Kotlin-style: `LoginManager.instance`, and `DeviceUserInfo` used directly as an object. If so, these older call paths need to move over. I only change how each object is reached. The header names, the `"0"` fallback for a missing token and the `formatMac` wrapping stay exactly as they are.

The same rewrite is needed in every other caller. That includes the Api device and user builders, ReportManager, IotManager and CreditCouponActivity. The `JsonMerge` property reads in Api turn into getter calls, matching how this file already calls `JsonMerge.getDeviceNumber()`. I still need to check that no `getInstanceLazy` or `.Instance` callers remain anywhere in the project. A test should confirm that the header map for an http URL still carries the same UserToken, Mac and EthMac values, with UserToken falling back to "0" when no user is logged in.